The full-screen recommended-video view no longer builds against the current player base class, FeedAutoVideoFull. It still uses the old base API: the old player type and field names, the old lifecycle hooks, and old helper method names. Its overrides no longer match anything in the base class, so the @Override annotations fail and the hooks would never be called. It should compile against the current base class and behave as before. That means the same loading, controller, full-screen, comment-panel and like behaviour. Its static accessors must hand other classes the current player-control object.

This view extends FeedAutoVideoFull. It reads several inherited members through their old names: `mediaPlayer`, typed as `FeedAutoVideoController`, `videoController`, and `mVideoPlayInfoListener`. It overrides `initChildView` and `onPlayStarted`, calls `getTipFloatContainer()`, `attachView()` on its own controller, and `updateLikeCount` on the data helper. The base class has moved on. The player is now the `mediaControl` field, typed `FeedAutoVideoFull$MediaPlayerControl`. The inherited controller view is `controllerView`. The play-info listener is `callback`. The hooks are `initViews` and `onPlayStart`, and the tip layer comes from `getTipContainer()`. The sibling inline view is being moved to these names too. This class and that sibling are probably the last ones still on the old API.

The renames themselves are mechanical. The inherited controller needs care, though. This class declares its own `controllerView` field, a `QzoneVideoRecommendFullScreenControllerView`, which hides the base field with the same name. Inside instance methods I can use `super.controllerView` when I mean the base controller. That applies in `setVideoPlayInfo`, where it is set to GONE, and in the exit-full-screen click branch, where it is shown with `VideoControllerView.sDefaultTimeout`. The static accessors `getVideoController` and `getAutoVideoController` cannot use `super`. Field access binds to the static type, so casting the argument to `FeedAutoVideoFull` picks the base field. Dropping the cast would quietly return the full-screen controller, which has the wrong type and is the wrong object. I am not renaming the subclass field, because many places in this file and others use it for the custom controller.

The overrides need matching signatures. The base `initViews` is public, and an override cannot narrow access, so this one becomes public. The `super` calls have to follow the new names. If I left one as `super.initChildView()`, the base setup would be skipped, including the views this method reads right afterwards. `onPlayStart` keeps its body: it hides the loading view and only touches the panel and comment view when `mediaControl.isFullScreen()`.

The four static player getters — `getMediaPlayer`, `getPlayer`, `getVideoPlayer` and `getCurrentPlayer` — change their return type to `FeedAutoVideoFull$MediaPlayerControl`. Any caller that stores the result as the old type needs updating. I still need to check those call sites, including the listener classes that use these accessors. The same goes for `controllerView.setMediaPlayer(mediaControl)`: the full-screen controller's setter has to accept the new type, and I still need to check that. Once nothing references the old `FeedAutoVideoController` import, I drop it and import the nested control type instead. Null checks stay where they were, before `isFullScreen()` in the back-press path and in `updateTagVisibility`. The like path keeps its branching and just calls `changeLikeNum(true/false)` before `refreshPraiseCount()`.

There is one more rename outside the player. `initListeners` must assign the new `VideoPlayListener` to `callback`. If it wrote to some stray field, the base class would never get the listener and play-info updates would stop reaching this view.

For testing, the first requirement is that the class compiles with every `@Override` resolving. Beyond that, a test should pin down that the base class actually calls `initViews` and `onPlayStart` on this view. I would check that the tip container gets full-width layout params and that the loading view goes GONE when playback starts. The static controller accessors should return the base controller and not the full-screen one. The player accessors should return the same object as `mediaControl`. Leaving full screen through the top-bar button should toggle full screen and show the standard controller. Toggling a like should change the helper's count in both directions.